Several getters in the app class store a SharedPreferences lookup in a throwaway local variable and then return it. In isEnableAnalytics and isNotFoundServerShown that variable is misleadingly named _bShowUSLA. This is static-analysis noise and confusing to read. The getters should return the value directly, with behavior, keys and defaults left exactly as they are.

Today isEnableAnalytics, isNotFoundServerShown and isTipsShown each open a SharedPreferences file, read a boolean with a default of false into a local, and return that local. The locals add nothing. Two of them are named _bShowUSLA even though they hold the analytics and not-found-server flags, so the names actively mislead. The fix is to return the getBoolean result straight away. I am not renaming the variables, because inlining removes them and also matches the cleanups elsewhere in this pass, such as the inlined returns in PrinterCom and CableLabelTemplateSelectionActivity.

Nothing about behavior should move. The preference file names (SHAREDPREF_EULA, SHAREDPREF_NOTFOUND_SERVER, sharedPrefName), the keys and the false default must stay identical. I am not touching synchronization either: setTipsShown stays synchronized and isTipsShown stays unsynchronized, as they are now. No callers need changes. A test only needs to confirm that each getter still returns false on a fresh install and true after the matching setter writes the key.